The three response listeners in HistoryManager still cast the result of JsonUtils.fromJsonObject to HistoryResponse, even though the call already yields that type. The casts add noise and compiler/IDE warnings. The parsing code should read cleanly, with no redundant casts and no change in behaviour. Similar leftovers elsewhere in the app should be tidied the same way.

In each of the three onResponse callbacks, HistoryManager parses the JSONObject with JsonUtils.fromJsonObject(response, HistoryResponse.class) and then casts the result to HistoryResponse. It then reads historyResponse.status.code, and in two places status.msg, and switches on the code. fromJsonObject is probably generic over the Class argument, so the cast does nothing at runtime and only draws redundant-cast warnings. I'll confirm its signature returns the requested type before I drop the casts. If it returns Object, removing them won't compile. The fix is to delete the casts and leave the parsing, the field access and the switch branches exactly as they are. I'm not adding a typed wrapper or changing the helper, because the helper already gives what's needed.

The same pattern appears in CollectManager and AddressManager, so I'll clean those too. BalanceCenterActivity also has a redundant (Context) cast in DialogUtil.showLoading, and once that goes its Context import is unused. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing history, collect and address flows still dispatch the same result codes.